GameScreen3 is out of step with the classes it draws through. It still reaches the shared canvas and builds its rectangles through accessors that the rest of the game no longer uses, so the screen cannot be built together with the current canvas and rectangle classes. Other screens and sprites already use the canvas's shared accessor. GameScreen3 should use the same conventions, so that the flipped-viewport clip, the cursor redraw box, the tiled background, the viewport background and the button images all keep working. Drawing should look exactly as it does now.

GameScreen3 gets the shared canvas in several places through BaseCanvas.getInstance(). It reads the canvas graphics to save and restore the clip while tiling tileSprite across the width, and it draws tileSprite, backgroundSprite and buttonImages through the same call. The BaseCanvas class that other code now uses holds its shared instance in a static set in the constructor and exposes it as getCanvas(), along with the two draw overloads GameScreen3 needs: one taking a position, and one taking a source offset, a size and a target. LoaderTask, Sprite2 and the new GameLoop, Platform and Device classes all go through getCanvas(). So every getInstance() call on the canvas in this file should become getCanvas(), and the arguments stay as they are.

The rectangles need the same treatment. The flipped branch builds its clip with Rect.of. The cursor path builds the 15x15 start and end boxes with Rect.of and gets a blank target from Rect.empty() before calling Rect.intersectInto(result, start, end). I will use the Rect constructors directly: the four-argument one for the clip and both boxes, and the no-argument one for result. Whether Rect still offers of and empty, and whether they did anything more than construct, such as handing out a reused instance, still needs a look before I rely on this. If they pooled objects, the cursor path would now allocate three rectangles per frame. That is small, but worth knowing on a phone. result in particular has to be a fresh, writable object, because intersectInto fills it in. The no-argument constructor should leave it in the same empty state the old call gave.

Nothing else in these methods should change. The clip height in the flipped branch stays the MenuScreen2 height minus viewport.y minus the status bar content height. The intersections used for the background and the buttons are computed the same way. The draw calls keep passing the source offset relative to the viewport or hotspot, and the canvas's long draw overload already skips regions with zero or negative width or height. I should also search the rest of the project for leftover BaseCanvas.getInstance(), Rect.of or Rect.empty calls, since other screens probably need the same fix.

For testing, the file has to compile against the current BaseCanvas and Rect. Beyond that, a test should pin down that the cursor's redraw region still equals the intersection of the start box and the box moved by renderer.offset, and that the flipped branch clips to the same rectangle as before. A visual check should confirm that the tiled background, the viewport background and the partially covered buttons draw at the same positions.